The address list screen still calls its read and write endpoints over plain http. The address query and the delete calls should go to the same endpoints over https, matching the rest of the app, so that both keep working wherever cleartext traffic is not allowed.

Today `AddressListAct` builds its request URLs inline. The `queryAddressList` call goes through `doPostWithObject` to the read_interface endpoint. The `delAddress` call goes through `doPost` to the write_interface endpoint. Both use the http scheme. The same hard-coded pattern appears in `RunManageAddressAct`, `PublicJobOfferAct`, `EditJobOfferAct`, `BargainFragment`, `ApplyRefundAct` and others, and I'm moving all of them to https together.

Pulling the base URLs into one shared constant is tempting. Each screen currently passes its own literal, though, and the hosts differ between files. Consolidating them would be a separate refactor, so for now I change only the scheme. The host, path, module and method names, parameters and callbacks all stay exactly as they are. Failure handling is unaffected: `onFailure` still posts 10001 or `DELETE_ADDR_FAIL` to `mHandler`. It probably needs a check that the servers actually answer on https. A test should confirm that both requests target https URLs with unchanged paths, and that the list still loads and a delete still succeeds.